When the game room points ServerConfig at its own control server, the shared socket client keeps using the server it was first created for, which is usually the long link's. Room commands then go to the wrong place. The next connection should reach whatever host and port ServerConfig currently names, without dropping a client that already points there. The heartbeat log should also read the user id from the current user session class.

TcpClient is a lazy singleton. getInstance() builds one client, which keeps its own host and port, probably taken from ServerConfig when it is first created. After that it always returns the same object. Changing ServerConfig.host or ServerConfig.port therefore has no effect once a client exists. I could have getInstance() check the host and port on every call and rebuild the client when they differ. But getInstance() is called on hot paths such as the heartbeat, and tearing a socket down there would be surprising. So I'm adding an explicit static synchronized release(). Callers use it when they mean to switch servers; the room's config step can call it through ConnectionEvents.Config.apply(). release() closes the sockets and nulls the instance only when the cached client's host or port differs from ServerConfig. A client already aimed at the right server keeps its live link, and a null instance is a no-op. The comparison calls instance.host.equals(...), so it assumes the client's host is non-null. If ServerConfig.host is null, the client counts as different and is released.

The user id class now lives in com.hi.pejvv.app.UserSession, so the heartbeat log switches from UserInfo to UserSession. Tests should pin down three cases: a matching host and port leave the same instance in place, a different host or port closes the old client and the next getInstance() builds a fresh one, and release() with no instance does nothing.